The highlight cell in the stories UI has no entry point that player.ui.ScreenRouter can rerun as a restart lambda with a Composer and a changed mask, the way the other routed screens do. Its kind 7 slot cannot recompose the highlight cell. It should be able to, passing the composer on.

Today this file exposes showStoryViewer, which runs its own restart group and registers a StoryActionLambda for its update scope. For a single highlight cell, it offers only the composable renderHighlight(dto, onClick) with no Composer-taking form. ScreenRouter's kind 7 probably expects a plain function of the form (args…, Composer, Int) to rerun a highlight. The neighbouring screens are getting the same kind of thin adapter: WeekScheduleScreen, DownloadsScreen, SessionsScreen, FaqScreen, the payments and subscription screens, and the support screens.

I'll follow that same pattern. I'll add an overload taking HighlightDto, onClick, composer and changed, and have it call composer.run { renderHighlight(dto, onClick) }. That means importing HighlightDto here. I won't copy showStoryViewer's startRestartGroup/updateScope handling, because the other adapters leave restart bookkeeping to the router and ignore changed. The overload must stay distinct from the composable itself so the call inside run does not resolve back to the adapter. A test should check that kind 7 recomposes the cell with the same dto and click handler.